The timetable test builds its Schedule fixtures through an opaque chain of short-named JSON classes and a hand-made reader. This is hard to read and tied to those names. The fixture parsing should use the plain public Gson API, matching the app's own schedule-parsing code.

Right now the test's schedule(String json) helper creates c.e.e.i, asks it for an adapter with c.e.e.b0.a_2<>(Schedule.class), and reads from a c.e.e.c0.a_2 wrapped around a StringReader. The intent is probably just "parse this JSON into a Schedule", but the unclear names hide that. MainActivity is moving its parsing to com.google.gson types, so the test should follow and stop depending on the short names. Those names are probably going away elsewhere too, though I still need to check.

The simplest form is new Gson().fromJson(json, Schedule.class). Spelling out getAdapter(TypeToken.get(...)).read(new JsonReader(...)) would only repeat the boilerplate. fromJson is lenient and rejects trailing data, which is close to what MainActivity does by hand. I should check that the fixtures are well-formed single objects so this doesn't matter. StringReader is then unused and its import goes. The Gson import comes in, and the method keeps its IOException signature so callers don't change. The existing timetable assertions stay as they are and should still pass unchanged with the new parsing.